The screenshot launcher runs the game or demo under Robolectric, but the app's own javax.microedition and javax.purchase classes get loaded outside the sandbox. There they have no working android.app.Activity or graphics behind them, so frames cannot be driven or captured. The launcher needs to run these classes with real Android behaviour so it can produce screenshots.

Launcher is annotated with RobolectricTestRunner. It builds an ActivityController, feeds taps, keys and restarts, and writes PNGs under target/shots. Robolectric hands every javax.* class to the outer class loader. That is reasonable for the JDK's own javax packages, but this app ships its own javax.microedition and javax.purchase implementations, and these extend or call Android classes. Loaded outside the sandbox, they see Android classes with no Android behind them. Tweaking the Config annotation or the qualifiers cannot change which class loader takes a class, so the fix belongs in the runner. I'll switch @RunWith to a runner subclass that widens shouldAcquire for those two prefixes, and drop the now-unused RobolectricTestRunner import.

One edge case matters: javax.microedition.khronos is the real Android GL package and must stay with Robolectric's normal handling, so the new rule excludes it. Copying the InstrumentationConfiguration reflectively depends on its private field names, which may break when Robolectric is upgraded. A run should show that a game frame renders and a PNG is written.